The view-visibility and date-formatting helpers are reached through the AppUtils object, so calls like AppUtils.hideView(view) and AppUtils.formatDate(date, pattern) show up all over adapters and dialogs. Call sites are wordy, and everything that needs one small helper takes on the whole AppUtils grab-bag. These helpers should be reachable as top-level or extension functions in a shared util package. Adapters such as TicketListAdapter, MenuAdapter, BannerPagerAdapter and ContentAdapter, and dialogs such as ManageProfileDialog, should use them directly. Visible behaviour must not change: the same views get hidden and dates render in the same format.

In TicketListAdapter today, AppUtils.hideView hides imageRecentAttachment and imageRecentComment. It does this when the ticket has no attachments or comments, and again when the read status shows nothing new. The textDate line is built with AppUtils.formatDate(updatedOn, "dd MMMM yyyy") inside the updated_on string. AppUtils.showWithAnimation handles the opposite case. Nothing is wrong with the output. The need is structural: these helpers should come from app.content.util so callers stop depending on the AppUtils object for them.

For TicketListAdapter I plan to import app.content.util.hideView and app.content.util.formatDate, then rewrite the calls. hideView(view) stays a plain top-level call. formatDate becomes a receiver extension, so the lambda on updatedOn reads it.formatDate("dd MMMM yyyy"). I'm keeping the pattern string exactly as it is so the shown date doesn't change. The updatedOn?.let still yields null when there is no date, same as before. showWithAnimation stays on AppUtils for now. Moving it too would widen the change, and the new package may not provide it yet, which I still need to check. The other callers follow the same mechanical pattern. ManageProfileDialog also switches to context.hideKeyboard(view) and a top-level showToastMessage, and imports dismissIfShowing and resetState for other spots. MenuAdapter, BannerPagerAdapter and ContentAdapter only need hideView.

The new hideView has to accept a nullable view and set the same visibility AppUtils.hideView did. Otherwise a stray null from findViewById, or an INVISIBLE/GONE mismatch, would quietly change the row layout. I'll confirm this against the AppUtils implementation before relying on it. formatDate's receiver type must match the type of updatedOn and calendar.time, probably Date, and it must use the same locale handling. A small unit test should pin formatDate's output for a fixed date and pattern against the old helper. Another should check that hideView leaves the view with the same visibility value as before and handles null without throwing.